The phone-registration callback is out of step with the other login and register callbacks. It stores the "b" value in a differently named token field, reports errors through a different page method, and reaches the login layout by a different route. It should use the same names as its siblings, so the account model and register-page API stay consistent and the module builds.

At present `PhoneRegisterCallback` writes the "b" response value into `info.loginToken`. It reports every error (the fixed "注册失败" on transport failure, "数据异常" on an exception, and the server message otherwise) through `page.showError`. On success it hands off through `page.loginLayout.onLoginSuccess(info, true)`. Across the sibling callbacks, the token field on `Account` is settling on `token`. The register-style views, such as `RegisterCallback`'s `registerView`, use `toastAndDismiss` and a `host` reference. So I am aligning this callback with that convention, not adding parallel old names. Whether `showError` and `loginLayout` still exist on this page type needs a look before I rely on either.

Behaviour should stay the same. The failure path still only logs code and msg and shows the fixed text. `isBinded` stays fixed to true, password masking is still turned off before the handoff, and `CountdownManager.getInstance().reset()` still runs only when `onLoginSuccess` returns without throwing. A test should check several things. A successful response should put "b" into `token` and call `host.onLoginSuccess` with true, and the countdown should reset. A throwing handoff should show "数据异常" and skip the reset.